The request builder used for network calls now has one consistent vocabulary, but the user-agent reporting class still calls it with the old names: `success`/`fail` for listeners, `buildRequest` or `send` to finish, and `NetRequest.newBuilder` as the entry point. Those calls no longer line up with the builder the rest of the SDK uses, so the class falls out of step with its neighbours and likely fails to build. Every report in this class should go through the same builder calls as the other request classes, with the same URLs, payloads, method value and listeners as today.

Each method in this class builds a JSON body, sets the URL and `method(1)`, attaches a success and an error listener, and fires the request inside a try/catch that only prints the stack trace. There are two shapes. The first method starts from the static `NetRequest.newBuilder(mContext)`, casts the built object to `NetRequest` and calls `send()`. The rest start from the inherited `requestBuilder()` and end with `buildRequest().request()`. Both shapes attach listeners through `success` and `fail`. The other request classes (`PrdChannelRequest`, `SceneRequest`, `BiddingAdLoader`) now use `onSuccess`, `onError`, `build()` and `request()`, and `SceneRequest` uses `requestData` instead of `json`. This class is one of the call sites left on the old names.

I am renaming the calls in place rather than keeping old-name aliases on the builder. Aliases would leave two ways to say the same thing. I also keep each method's structure as it is. The cast in the first method stays, and `requestData(jsonObject)`, `method(1)` and the exception handling do not change. For the first method's static entry point I plan to use `NetRequest.requestBuilder(mContext)`. `PrdChannelRequest` and `BiddingAdLoader` call `NetRequest.builder(...)`, so I still need to confirm that a static `requestBuilder(Context)` really exists on `NetRequest`. If it doesn't, the first method should follow those classes instead. The lambdas in the logging methods only change the method they are passed to, and their log calls and string arguments stay untouched.

Other callers of the old names probably remain elsewhere in the project, so I will search for `.success(`, `.fail(`, `buildRequest()`, `newBuilder(` and `.send()` on request builders. A test should pin down that each reporting method dispatches exactly one request to the expected URL with the same JSON body and method value. It should also check that the listener passed in fires on success, the error listener fires on failure, and an exception while building the JSON is still caught and nothing is sent.